The skull methods on the version adapter are named setSkullOwner, getSkullOwner, setSkullMetaOwner and getSkullMetaOwner. They do not set or read an owner, though. They store and return a base64 textures value on a profile with no name. The names mislead anyone calling them, so they should describe what the methods really handle, across every version adapter.

In this 1.12 adapter, setSkullOwner builds a GameProfile with the given UUID and a null name, puts the string into its "textures" property, and assigns that profile to the CraftSkull. getSkullOwner reads the TileEntitySkull from the world and returns the textures value. The meta pair does the same through reflection on the "profile" field. The abstract parameters ownerName and ownerUUID in VersionAdapterBase make this worse, because they suggest a player name when callers actually pass a texture and usually a random ID. Renaming the methods to setSkullTexture, getSkullTexture, setSkullMetaTexture and getSkullMetaTexture, and the parameters to texture and profileId, fixes the confusion without changing behaviour. Adding texture methods next to the old ones and deprecating the old ones would leave two names for one operation, and nothing here calls for that.

Because the methods are abstract, every adapter has to be renamed together, or the @Override annotations stop compiling. That covers the NmsAdapter variants, NmsHelper, CraftAdapter_v1_11_R1 and the Bukkit-API NmsHandler. Every call site probably needs a look too. The method bodies stay as they are. A test should check that a texture set through each setter comes back unchanged from the matching getter, and that an unset meta returns null.